The loopback test server drops a test's first reply when a test queues several before any request is made, so a sequence like a 407 proxy challenge followed by a 200 cannot be scripted. The server's built-in default reply should give way exactly once, to the test's first reply, and every later queued reply should be kept.

Today `reply` decides whether to clear the list by checking that it holds exactly one entry and that no requests have come in yet. That is meant to spot the default HTML page queued by the constructor. But after a test queues its own first reply, the list again holds one entry and requests is still empty, so a second `reply` call wipes the test's first reply too. The proxy test needs a 407 then a 200, and would only ever see the 200. The check also never clears the default if a request arrives before the test queues anything.

I'm replacing the size-and-requests guess with a `replaced` flag that records whether the default has been dropped yet. The constructor goes through `reply` for the default, so I reset the flag to false after that call. From then on the first test reply clears the list once and sets the flag, and later replies only append. The flag is only touched inside the `synchronized (replies)` block, apart from that reset during construction. How the handler consumes replies stays as it is. The new proxy test pins this down: it queues a 407 then a 200, expects exactly two requests, and expects the second to carry Proxy-Authorization.